The per-SDK price getters for MeiShu and Sigmob ads (splash, interstitial, reward video, banner, feed and the generic Sigmob ad) hand back the SDK's raw ECPM text, while the bidding code compares prices as whole numbers. Prices such as "12.5" or text with units cannot be compared that way, and a null ECPM from a loaded ad is passed through. Each getter should return an integer price: 0 when the ad is missing or its text holds no number, otherwise the first number in the text with its fraction dropped. getStringEcpm should keep working now that the number extractor returns text.

Right now the nine getters, from getMeiShuiRecyclerAdDatadECPM through SigBomgetPrice, each return "0" for a null ad and otherwise return ad.getEcpm() unchanged as a String. Callers have to parse that text themselves. The bidding maps in the managers, such as HalfAdManager's ecpmMap, hold Integer values, so these Strings do not fit them directly. The class also has a second getStringEcpm overload that takes an Object and always returns null. Its purpose is unclear, and it does nothing useful beside the real String version.

The immediate trigger is StringToDecimalConverter.extractDecimalFromString. It now returns the matched number as text ("12.5", or "0" when nothing matches) instead of a double. getStringEcpm currently casts that result straight to int, which no longer compiles. So getStringEcpm has to parse the returned text with Double.parseDouble before truncating. The same parse-and-truncate step is exactly what every SDK getter needs. I am putting it in one private helper, price(String), and making all nine getters return int through it, with 0 for a null ad. I am using Double.parseDouble and an int cast rather than Integer.parseInt, because a price with a fraction would make parseInt throw. Since the extractor only ever returns a regex match of digits with an optional sign and fraction, or "0", the parse cannot fail. I am also dropping the Object overload of getStringEcpm, since it can only return null.

Edge cases to keep straight: a non-null ad whose getEcpm() is null gives 0, because the extractor returns "0" for null text. Text with no digits also gives 0. "12.5元" gives 12, because the cast truncates toward zero and does not round. A leading minus sign is kept, so "-3" gives -3, and I leave that behavior as it is. A value too large for an int saturates at Integer.MAX_VALUE under the cast. The helper's note says the unit is fen, and I am assuming the SDKs already report in that unit. Nothing here converts units.

Changing nine return types from String to int means every caller must be checked. Most likely those callers put the value into an Integer map or compare it numerically, and any of them that did their own string parsing can drop it. Any caller that concatenates or stores the value as text will need adjusting. Every other use of extractDecimalFromString across the project also needs a look, because its return type changed. The Wangmai, Kuaisho and Vlion accessor renames in the managers ship alongside this, but they do not touch this class.

A test should pin down the following: each getter returns 0 for a null ad. A stub ad whose getEcpm() returns null gives 0, and so does one that returns "abc". "12.5元" yields 12 and "100" yields 100. For getStringEcpm, null yields "0" and "7.9" yields "7".